When a local audio track finishes and looping is off, the playback service signals "move to the next track" with a bare number, and the activity matches it against the same bare number. Name that message properly so the sender and receiver clearly agree on it.

Today the completion listener in LocalAudioPlayService either calls playCourse(url) again when isLoop is set, or calls sendChangeAudioState(11) so the subscriber advances. AudioLocalPlayActivity's getLocalAudioServiceData has a matching case 11 that calls playNextCourse(). The literal 11 is unexplained and sits next to named codes like PLAYSTATE and AUDIO_LOOP_YES. Changing it on only one side would break auto-advance without any error, so both ends have to move to the same name.

I'll use Constant.UPDATE_OFFLINE_COURSENAMENEXT on both sides and update the comments that mention 11. Its value must not equal any other code the activity switches on, or the switch would have a duplicate case label and fail to compile. The code 10 stays a literal for now and can be handled later. A test should check that when a track completes with isLoop false, the activity receives this code and calls playNextCourse, and that with isLoop true the same url is prepared again.